Code across the gaming and user-center screens still looks up plugins through PluginManager2, including the high-spec PC game unlock callback that reads the unlock price. These lookups should all go through PluginManager, so plugin access is consistent and the old accessor can be retired.

In the high-spec game unlock callback, when the result is locked, the code reads the stored unlock price from UserInfoManager using PluginManager2.getPlugin, with a default of 0. It then formats that value into the unable tip string. The same PluginManager2 lookup appears in the confirm dialog, the user info center, the queue result dialog and the multibox presenter. All of them move to PluginManager, so this file should move too. Otherwise it is the one caller still tied to the old accessor.

Only the receiver of the lookup changes. The account key, the default of 0 and the way the tip string is formatted stay exactly as they are. I still need to check this file's imports. If PluginManager2 is imported explicitly, the import must switch to PluginManager. I should also make sure PluginManager.getPlugin returns the same UserInfoManager instance, so the tip still shows the stored price and falls back to 0 when there is none.